The overrides of onLogicSuccess and onLogicFail in the list and object JSON response handlers name their String parameters differently from screen to screen. In the search screen, for example, the second failure argument is called msg and the third details. Readers cannot tell which argument holds the raw response, the error code or the message, and logging code can easily pick the wrong one. Every override should use one consistent, accurate set of names.

Today SearchActivity's success callback calls its first argument msg and logs it under the queryKey tag. Its failure callback takes errorCode, msg and details and does nothing with them. Other screens use rawJsonResponse, detailMsg, statusCode or even currentPageNO for the same positions. Nothing checks these names against the handler base class, probably ListJsonHttpResponseHandler and ObjectJsonHttpResponseHandler, so each one drifted. I will use one naming set everywhere: responseString for the success string, and errcode, responseString and msg for the three failure arguments, matching what the callbacks actually receive.

This is a rename only. Positions stay the same, so every log line prints the same value as before. CouponAvailableFragment and ApkUpdateUtil already log the second failure argument; only its name changes. SearchActivity's logging and the in-place refill of listResult stay as they are. The search failure body stays empty. No test can see a parameter name, so all I need to check is that everything compiles and the logged values stay the same.